Clean up the plugin's Java code so it is easier to read. Remove throwaway temporaries that only hold a value until it is returned, and replace magic literals such as the bare 0 passed as the SharedPreferences mode with the named Android constant. Behaviour must not change: stored UUIDs, tracking IDs and encrypted output stay exactly as they are.

In UserIdStore, the method that returns the fixed-key encrypted UUID puts the result of StringCipher.encryptString into a local, strEncrypt, and returns it on the next line. Both getUUID and the save path open the "plugin" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Readers just no longer have to remember what 0 means. The prefs file name "plugin" and the "uuid" key stay the same, so existing installs keep their stored values. The encrypt and decrypt calls and their fixed and derived keys are not touched.

The same literal-0 mode shows up in TrackingPrefs on the same "plugin" file, so I fix that at the same time to keep them consistent. Related tidy-ups in DeviceInfo, OAuthSigner, MainIabHelper and the Noah listener activity follow the same aim: drop needless temporaries and casts, use descriptive names and use named status constants. There is no logic to test. At most, a check should confirm that a UUID saved before the change still comes back unchanged from getUUID afterwards.